In the QR scan result handling, the scanner activity is held in a local called `handler2`. The name says nothing about what it is, and it makes the branch that registers with a scanned server and the branch that restarts scanning after a bad code harder to follow. The local should be named for what it holds, and scanning behaviour should stay exactly as it is.

Once the camera preview stops and a result handler is present, the code casts `tmpResultHandler` to `SimpleScannerActivity` and stores it in `handler2`. That local is then used in several places. It is the context for both toasts, the first argument to `RegistrationTask` along with its `serverPreferenceActivity`, and the owner of the `scannerView` that is stopped, given the activity back as its result handler, and restarted when the QR text yields no server. `handler2` reads like a leftover second handler, when it is really the activity itself. I am renaming it to `scannerActivity` so each use says what it operates on. I am leaving the cast, the null check on `tmpResultHandler`, and the toast texts alone, because behaviour must not change.

The rename is local to the method, so no other caller depends on it. A few related files are getting similar naming cleanups in the same pass, such as `state.client` in the error notifiers and `scanResult` and `result` in `RegistrationTask`. Those probably need their own field or declaration updates elsewhere, and I should still check that they compile together. Nothing new needs a test here. The existing behaviour to confirm by hand or with a UI test is that a valid code starts registration and an invalid one restarts the camera and shows the "Invalid QR code" toast.